The lazy holders in app.util implement our own Lazy interface and take a project-specific Initializer. Kotlin code can't hand them a plain lambda or use them where a kotlin.Lazy is expected, so callers need adapters. The holders should implement kotlin.Lazy directly and accept a standard Kotlin zero-argument function as the initializer.

UnsafeLazy currently keeps a volatile Initializer, reads it into a local, calls create() and then CASes the result into v through VALUE_UPDATER. Any thread that loses the race falls back to whatever value won. The behaviour is fine. The trouble is the types: Lazy and app.functions.Initializer are ours, so nothing in the Kotlin ecosystem can pass a lambda in or receive one of these holders as a kotlin.Lazy. The fix is to implement kotlin.Lazy and hold a kotlin.jvm.functions.Function0, whose invoke() takes the place of create(). SynchronizedLazy gets the same treatment, and its null check moves to kotlin.jvm.internal.Intrinsics. I'm swapping the types in place and not wrapping the old interface, because a wrapper would keep two parallel abstractions alive.

The CAS loop, the uninitialized sentinel and clearing the initializer after publishing all stay the same. The field name "v" must not change, because the updater looks it up reflectively. Constructors and any remaining users of Initializer and Lazy still need a look. Tests should check that a Kotlin lambda initializes each holder once, and that concurrent UnsafeLazy callers all see the same published value.